The red packet dialog, like several other dialogs and fragments, still refers to screen-metrics and span-styling helpers that no longer live where it expects them. It also uses an accessor style those helpers no longer offer. The dialog should build again against the current helpers, and its height should still be the screen width minus a 74 dp margin.

RedPacketDialog imports ScreenMetrics from app.ui.fragment, playZoomAnimation from app.lib.common.widget.support, and SpanStyler from app.lottie.overlay. Its dialogHeight calls ScreenMetrics.shared.getScreenWidth(). The sibling dialogs (WithdrawCashDialog, RewardAdDialog, ListDialogFragment, AbsConsoleFragment and others) are all moving to app.ui.fragment.FingerprintBinding for screen metrics and app.ui.attr.map.SpanUtil for span styling. They read screenWidth and screenHeight as properties, and WithdrawCashDialog already imports playZoomAnimation from app.ui.support. This file needs the same treatment or it won't resolve.

I'll import the new classes under the old local names, `as ScreenMetrics` and `as SpanStyler`, the same way the other files do. That keeps the rest of the body untouched and the call sites unchanged. The only body edit is swapping getScreenWidth() for the screenWidth property, keeping the .shared receiver this file uses. I should check that FingerprintBinding really exposes shared here, because RewardAdDialog accesses screenWidth directly on the type. A useful check is that dialogHeight still equals screen width minus dp2px(74).